The span-count logic in ColumnGridLayoutManager has become hard to follow and carries leftovers. The RecyclerView's full width is stored in a variable called columnWidth, which reads like the width of one column and makes the best-fit loop confusing. The non-wide-screen branch calls recyclerView.getWidth() and throws the result away. The global layout listener copies recyclerView into a View local for no reason, which also keeps an import that serves only that copy. I want this cleaned up so the code says what it does, with no change in behaviour.

When the screen is wide, the code computes a per-span reference width: ScreenUtils.getReferenceWidth(context) divided by initialSpanCount. It then walks span counts from initialSpanCount up to, but not including, initialSpanCount + 9. For each count it takes the absolute difference between the RecyclerView width divided by that count and the reference span width, and keeps the count with the smallest difference. The RecyclerView width is held in columnWidth. That name is wrong, because it is the total width and the loop divides it to get a column width. I'll rename it totalWidth so the expression in the loop reads correctly against spanWidth and the worked example in the comment.

The else branch that calls recyclerView.getWidth() and ignores the result does nothing. getWidth is a plain getter, so dropping the call leaves res at whatever it was set to earlier, which is the current behaviour anyway. In onGlobalLayout, the local View view = recyclerView is only a widening alias. Calling getViewTreeObserver() directly on recyclerView works the same, since RecyclerView is a View. The API-level check still chooses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and the listener still removes itself before setSpanCount. With the alias gone, the android.view.View import has no remaining use in the file, so I remove it to avoid an unused-import warning.

I am not changing the search bounds, the early-exit logic that uses previousDiff, or the narrow-screen path. A test should pin down that the results stay the same. The example in the comment works as a check: with a reference of 1200, an initial count of 3 and a width of 1600, the chosen count is 4. A narrow-screen case should keep the span count it had before.